Carousel cards in search results currently come up blank. Each card's component is passed in, but its picture and title never appear. When the component is an image item, the card should show that image and title so the carousel is actually usable.

Right now `bind` in `CarouselItemHolder` only wires a click listener on `holder.spaceyCard` that hands `spaceyComponent` to `onCardClickListener`. Nothing from the component reaches the views, so `holder.image` and `holder.title` stay empty. The attribute is typed as the general `SpaceyComponent`, and only the image variant carries an image and a title. So I cast safely with `as? SpaceyImage` and fill the views only when the cast succeeds. I load the picture with the project's `load` extension instead of setting it directly.

Other component kinds skip the filling and keep just the click behaviour. Because epoxy reuses holders, they could still show stale content from an earlier bind. That needs a look, and probably an unbind or clearing step later. Reading `spaceyComponent` at bind time means it must be set before binding, and I update the doc comment to say so. A test should check that an image component fills the title and triggers an image load, and that a non-image component leaves them untouched but still forwards clicks.